On the home page, starting a file download freezes the app until the download has finished. The progress dialog's percentage and bar never move, and a slow download can make the app stop responding. The dialog should stay up while the file downloads, show live progress, and close when the download ends, whether it succeeds or fails.

Separately, the home page's reactions to loading, refresh and download events can pile up or fire against a view that is already gone after the user navigates away and back. Each event should be handled once, by the view that is currently on screen.

Right now every LiveData the fragment observes in the view model (loadingState, refreshState, moreState, emptyState, selectState, hasMore, dialogState, isLoadingMore, downloadFailed, uploadState, downloadSuccess) is observed with the fragment itself as the owner. A fragment outlives its view. When the view is destroyed and recreated, for example on back-stack navigation, the old registrations stay alive and a second set is added. An event such as isLoadingMore would then show the dialog and start the download twice. Callbacks can also reach into mViewBinding or the dialog views after the view they were built for is gone. Observing with viewLifecycleOwner ties each registration to the current view, so it is dropped in onDestroyView and re-added cleanly. The same swap is needed across the other fragments, such as the middle page, so they behave alike.

The freeze has a separate cause. In the downloadSuccess handler I build the GetObjectRequest and call oss.asyncGetObject with a DownloadCallback. I then call task.waitUntilFinished() directly and dismiss uploadProgressDialog afterwards. The observer runs on the main thread, so that wait blocks it for the whole transfer. The progress listener posts uploadState, and the observer would update downloadProgressText and downloadProgressBar. Neither can run until the wait ends, so the dialog sits frozen and a long download risks an ANR.

I could move the dismissal into the callback's onSuccess and onFailure, or start a coroutine in a lifecycle scope. I'd rather keep the existing rule: the dialog closes once the get has ended, whatever the outcome. So I'll keep waitUntilFinished but run it on a plain background Thread, then hop back with activity?.runOnUiThread to dismiss. That matches the same fix in CollectFileListActivity, which keeps the two screens consistent and the change small. DownloadCallback is also being changed: write failures inside onSuccess now post downloadFailed, and onFailure accepts null exceptions. The failure observer can therefore dismiss the dialog too. A double dismiss is probably harmless, but it is worth a look. The field names are confusing here, since uploadProgressDialog is closed for a download and uploadState carries download progress. I'll leave them as they are.

There are edge cases. If the fragment is detached before the wait returns, activity is null and the dismissal is skipped. The dialog should go away with its host anyway, but I should check that nothing else holds it. The background thread keeps a reference to the task and, through the closure, to the fragment until the download ends. That seems acceptable for a one-off transfer. The viewModel.pageIndex and errorMessage reads with !! in the progress observers stay as they are.

Tests should cover three things. First, while a download is in flight the main looper stays free, so uploadState updates reach the progress text. Second, the dialog is dismissed after both a successful and a failing get. Third, after the view is destroyed and recreated, a single event such as isLoadingMore triggers startDownload only once. The existing Robolectric HomeCategoryTest, which now also covers a failed page load and a retry, should keep passing with the new observer owner.